In FanFansProcedure, the arrow helper takes a parameter named `dev`, but all it does is make the spawned arrow silent. Callers and readers may assume it turns on some developer mode. The name and its doc comment should say what the parameter really controls, with no change in behaviour.

Right now initArrowProjectile sets the owner and base damage. Then, if `dev` is true, it calls setSilent(true) on the arrow. It also ignites the arrow when setOnFire is set. The doc comment even admits that the dev flag only controls silence, which shows the name is misleading rather than describing a mode. Renaming the parameter to `silent` and rewording the comment makes the signature self-explanatory. It touches nothing else, because Java parameter names are not part of the call contract.

The boolean's position stays the same, so existing calls should compile unchanged and keep the same meaning. I should still check callers for comments or local names that say "dev" and adjust them. Since behaviour is identical, a test would only confirm that passing true yields a silent arrow and false leaves it as spawned. I'm doing a similar small readability cleanup elsewhere, renaming `_amt` to `stack` in AlloyFurnaceForgeProcedure.